The user RPC client is hard to work with because its methods have single-letter names like `a`, `b`, `c`, `f` and `g`. One name, `a`, covers three unrelated operations: a profile update, a batch lookup by phone number, and a flagged alias update. Only the argument lists tell them apart. Anyone reading or changing the user service has to guess which server call each line makes, and it is easy to pick the wrong overload.

The user RPC methods should get names that say what each one does. Every caller should be updated to match, with behaviour unchanged.

The user service sends all its server traffic through `IMModule.getInstance().getUserRpc()`. These are the current calls:
- `a(model, callback)` for every profile update: avatar, nick, remark, both extension paths, nick plus avatar, and the gender/city style update.
- `b(openId, ...)` when a single profile is missing locally or its `version()` is 0 or below.
- `f(openIdsCopy, ...)` for the ids that have no usable local entry.
- `g(mobile, ...)` for a single phone lookup.
- `a(mobilesCopy, isCreateNew, ...)` for the batch phone lookup.
- `a(int, model, ...)` with the values 1, 16 and 256 for alias, remark sound and alias extension writes.
- `c(callback)` to fetch all aliases.

The problem is the names, not the behaviour. Three very different operations share the identifier `a`, and Java picks among them by parameter types alone. A reader cannot tell from a call site whether it writes a profile, looks up phone numbers or patches an alias. A slip in the argument types could quietly bind to a different overload. The other letters say nothing either. The same cleanup is happening in the follow cache, the message cache and RPC, and the conversation RPC, so the user RPC should follow suit.

I plan to rename the methods at their declaration and move every caller to the new names in the same step:
- `updateProfile` for the profile write
- `getProfileByOpenId` and `getProfilesByOpenIds` for the id lookups
- `getProfileByMobile` and `getProfilesByMobiles` for the phone lookups
- `updateAlias` for the flagged alias write
- `getAllAliases` for the alias fetch

I could add descriptive wrappers that delegate to the letter methods. That would leave two names for each operation and keep the confusing overloads reachable, so a plain rename is cleaner. The integer argument to the alias write stays as it is. It is probably a field mask that picks which part of the alias is written, and callers pass 1, 16 and 256 today. Renaming that method to `updateAlias` fits, because the remark-sound and extension writes are also alias updates.

Behaviour must stay identical, so the arguments, callbacks and the logic around each call do not change:
- The `model.extension.length() > 4098` guard still reports "101002" before any RPC.
- The avatar path still tries `MediaIdManager.transferToHttpUrl` first and logs on `MediaIdEncodingException`. Non-local avatars are still sent as they are.
- The single-profile fetch still returns local hits straight to the caller and only goes remote for null or non-positive versions.
- The batch lookups still send only the copied id or phone lists that missed locally.

Overload resolution is the main edge case. Once each operation has its own name, no call can bind to a different method than before, but I will check that each mapping is right. The two-argument `a` with a model must become the profile update. The one with a list and a boolean must become the mobile batch lookup. The one with a leading int must become the alias write.

Other places still need a look: the user RPC class itself, and any other code in the project that calls these methods. The build will catch any caller I miss, since the old names will no longer exist. If anything reaches these methods by reflection or by string name, it needs a manual check.

For tests, a successful compile is the first gate. Beyond that, I want tests that pin down:
- A nick or remark update sends a model whose `openId` is the current uid.
- An oversized extension fails with "101002" and sends no request.
- A single-profile fetch goes remote only when the local entry is null or its version is at most 0.
- The alias, remark-sound and alias-extension writes pass 1, 16 and 256 respectively.
- The batch phone lookup forwards `isCreateNew` unchanged.